SwitchingFunction, the merged lambda class behind the ride and weather screens, still uses the project's old vocabulary. That covers the context entry type and shared defaults, the "no result" return value, the changed-flags and equality helpers, the formatters and text-size unit, the icon and caption composables, and the ride state's track and fix fields. Neighbouring files, such as the weather composables and the label helpers, already use the newer names. This class should match them so it builds against them and reads the same way. What each case renders and returns must not change.

SwitchingFunction dispatches on a kind. Kind 0 checks a context element against the collector's context and matches job elements by ancestry. Kind 1 restarts showCardContainer with freshly computed flags of 7. Kind 2 draws the delete icon wired to a click handler. Kind 3 builds the ride-stats column: three rows of two labels each. Kind 4 shows either a status box or the track list. The default case restarts showTemperatureChart with flags of 1. Every composable branch ends by returning a shared "no result" singleton.

The trouble is naming, not behaviour. The class still uses ContextElement, CommonValues, NoResult.INSTANCE, IntrinsicsKt.changedFlags and IntrinsicsKt.areEqual, Formatters, Units.textSize, UiNode.companion, showIconLabel and textLabel. It also reads state.track and state.hasFix. The other files now use ComposableLambda, Composer.isSkipping/skipToGroupEnd, RuntimeHelpers.updateChangedFlags, CommonUtils.areEqual, SharedDefaults, UiNodeCompanion.instance and UnitValue.instance. The new fh0 class reads state.gpsFix. A half-renamed project is hard to follow and probably won't link, so this class has to follow.

I will do a straight rename pass and leave the logic alone. The code suggests a more ambitious option: the key-hash and node-opening sequence repeats in kinds 3 and 4, and LabelComposables.startNode now wraps exactly that sequence. Folding the repeats into that helper is tempting, but it mixes a refactor into a rename and makes any slip in slot ordering harder to spot. I'll keep the explicit sequences for now and consider startNode separately.

Some renames need a second look because they are more than cosmetic. The context lookup changes from collectContext.get to getElement. I should confirm it still returns the entry for that key with the same missing-key behaviour, because the job-ancestry walk casts the result to JobElement. The column policy in kind 3 becomes a ColumnPolicy from ColumnLayouts.columnPolicy with the same 14-unit spacing, alignment and flag of 6. The kind 4 status box will take BoxLayouts.boxPolicy with SharedDefaults.centerAlignment. I need to check that this matches what CommonValues.boxAlignment meant here. showCardContainer uses SharedDefaults.boxAlignment, and the label helpers describe their card box as TopStart, so the two names are probably not interchangeable. Some names stay as they are: IntrinsicsKt.defaultArrangement, RowPolicies.measurePolicy and LabelComposables.iconLabel, so I must not rename those by accident.

Several edge cases have to survive unchanged. Kind 4 switches on a point count below 2 and uses replace groups 1891505855 and 1891763341, so the two branches never reuse each other's slots. The message depends on gpsFix: without a fix it is the "wait for satellites" text, and with a fix it is the "route will appear here" text. Kind 3 shows a pace only when distance is above 50.0, otherwise 0, and converts maximum speed with a factor of 3.6. Kinds 2, 3 and 4 keep their skip guard on the low two flag bits equal to 2 together with isSkipping. Elsewhere, any remaining users of the old names need to be found, and RideState must really expose points and gpsFix.

Tests should pin down the following. A state with fewer than two points shows the status box, with the text chosen by gpsFix; two or more points show the list. The pace label reads 300 for 600000 ms over 2000 m and 0 for 40 m. Ten metres per second shows as 36. Kinds 1 and default pass the updated flags of 7 and 1. Every case returns UnitValue.instance. For kind 0, a job entry that descends from the collector's job through scoped jobs is accepted.